The graph view and its neighbouring ECG views do not build against the project's real dependencies. They import helper packages for pairs, unit, exhaustive-switch errors, collection helpers, function types and colour ids. These packages are not part of the Kotlin runtime or the app's resources, and each file names them differently. Please make these views use the standard Kotlin runtime types and the app's own colour resources. The module should compile, and the views should share pair and function types with the Kotlin code they talk to. Drawing and touch behaviour must not change.

Right now GraphView gets Pair and Unit from a package called base, its exhaustive-switch error from base.ExhaustiveException, and its last-element helper from collections.CollectionUtils. Function0 comes from a package called functions, and every colour id comes from res.ColorIds. The sibling files do the same with different package names. ECGView uses core.Pair and runtime.Checks, AxisChart uses aa.Checks, fa.RangeUtils, h8.ColorIds and p9.Unit, and GraphScaleCalculator uses core.Pair. The names are unclear, and they do not agree with each other. So a Pair made by GraphScaleCalculator's sortAnnotations could never be the same type as the Pair GraphView declares. None of these packages is the Kotlin standard library, and none is the app's generated resource class.

The clean fix is to point every reference at what these helpers clearly stand for. Pair, Unit and NoWhenBranchMatchedException come from kotlin. The last-element helper is kotlin.collections.CollectionsKt, Function0 is kotlin.jvm.functions.Function0, and colours come from R.color. I could keep the helper packages and make them forward to the Kotlin types, but that only adds another layer that has to stay in sync across files. It would also still leave mismatched Pair types at file boundaries. Using the runtime types directly lets GraphView, ECGView and GraphScaleCalculator share the same kotlin.Pair. Then the pairs in filteredPoint and sortAnnotations line up without conversion.

Behaviour has to stay the same. The exception swap only matters after the switches in the touch-down and touch-move handlers. Those switches already return from every case, so the throw runs only if a new stage value is added. CollectionsKt.last throws on an empty list. In the marker-removal path the call is guarded by an isEmpty check. In the "Move Three" branch of onTouchMove it is not guarded. I need to confirm that calipers cannot be empty when a marker reaches that stage, and that the old helper failed the same way on an empty list. The colour lookups keep the same names: gridMinor, gridMajor, referenceLine, annotationPoint, intervalHighlight, labelText, the three calliper colours and their Fill variants, measureText, boxRingOne through boxRingFour, boxBorder and trace. So each one must exist as a colour resource under exactly that name.

The R class I'm importing is com.norvatra.cardioanalyzer.R. The component files live under com.norvatra.trimobviewer, though, so I still need to check that this really is the namespace the module generates its resources under. If it is not, every R.color reference fails to compile. I also need to check that the AxisChart ring colours (ring_first_quarter, ring_side, ring_third_quarter, ring_last_segment, axis_needle) are defined.

Beyond this file, the same rewrite applies to ECGView, AxisChart and GraphScaleCalculator. There, runtime.Checks, aa.Checks and the rest become kotlin.jvm.internal.Intrinsics, and RangeUtils becomes kotlin.ranges.RangesKt. Any caller that passes a Function0 or reads a Pair from GraphView must now work with the Kotlin types. Kotlin callers probably do already. Java callers need a look. Once nothing references the old helper packages, they can probably go, but other, unseen files may still depend on them.

A test should pin down that the module compiles and that GraphView can be built in an instrumented context. Each paint's colour should equal ContextCompat.getColor for the matching resource, for example gridMinor and boxRingFour. Removing the last of several calipers should leave the remaining top marker's kind driving the state as before. A Move Three drag inside the top calliper's span should still update its centre and y.